The closed machine-complaints screen can crash or show wrong data. A server error response crashes the list load. A failed request that returns after the user has left the screen crashes the toast. A complaint whose data cannot be parsed shifts every later row's details onto the wrong complaint. Each case should instead leave the list intact and correctly aligned.

Right now `onResponse` reads `response.body().getResult()` without a check. On an error status Retrofit hands back a null body, so that call throws. I'll bail out early when the body or its result is null, dismiss the progress dialog and leave the list as it was, which is how the failure path already behaves. `onFailure` passes `getActivity()` straight to `Toast.makeText`. If the fragment is detached by then, that is null, so I only show the toast when an activity is present, and I still dismiss the dialog either way.

The subtler problem is in `parseItemData`. The per-field lists are probably read by position alongside `AllMachineComplaintList`. When the JSON for one item is malformed, the catch appends nothing, and every later row reads another complaint's fields. Skipping the bad item in the loop would also remove it from the list, so instead the catch re-parses "{}" to append one empty entry per list. This only works if parsing "{}" cannot throw itself, otherwise it recurses. I still need to check that every field there uses opt-style reads and that null data ends up in the same catch. A test should feed one bad item between two good ones and check that the third row shows its own serial number and type. The sibling open and TMD fragments get the same guards.